The item providers for the dynamic feed and the photo grid no longer compile against the current BaseItemProvider. Its view type and layout id now have to be overridden as Kotlin properties, not getter functions. They need to build again, returning the same view types and layouts.

Every provider here, TextDynamicProvider and its one-, two- and three-picture subclasses plus PhotoProvider and AddPhotoProvider, overrides getItemViewType() and getLayoutId(). That fails once the base class exposes itemViewType and layoutId as properties, probably because the adapter library was upgraded. So each override becomes an override val with a custom getter. The bodies stay as they are: the constants 0 to 3, the type != 4 choice of comment layout in the two- and three-picture classes, and TextDynamicProvider's holder_dynamic_text. A getter, not a stored value, matters for the subclasses, because the base class may read layoutId during construction, before the subclass has finished initialising.

The same upgrade probably tightens nullability somewhere in what CommonHeadCoverActivity.lanuch accepts. So the topic click listener should cast TopicDetailFragment.newInstance(it1) to a non-null Fragment rather than Fragment?. That still needs checking against lanuch's signature. A test should check that each provider reports its expected view type and that types 4 and not-4 pick the right layouts.